When a MasterCraft object is copied through the general deepcopy(Object) entry point, for example by a generic caller that holds only an Object, nothing is copied, even when the class defines its own typed copy. Such calls should copy the data the way the class's own deepcopy does.

Today MasterCraftObject.deepcopy(Object) has an empty body. Many subclasses declare a typed deepcopy that takes their own class as the parameter. That typed method is an overload, not an override, so any caller holding only an Object ends up in the empty base method and gets an unchanged target. Making the base method abstract would force every subclass to write a copy, including those with nothing to copy. A chain of instanceof checks would tie the base class to its subclasses.

Instead I look up, at run time, a public deepcopy whose parameter type is exactly getClass(), and invoke it. This lookup cannot land back on deepcopy(Object), so there is no recursion. If no such method exists, the call stays a no-op, as it is now. The lookup needs an exact type match, so a method declared only for a parent type is not picked up. A subclass that overrides deepcopy(Object) itself never reaches this code. An argument of the wrong type makes invoke throw IllegalArgumentException, which I let propagate. I unwrap InvocationTargetException so the typed method's real cause is thrown as a MasterCraftException. IllegalAccessException is wrapped the same way. Tests should pin down three things: a copy through an Object-typed reference, the no-op for a class without a typed deepcopy, and a failure inside the typed method surfacing as MasterCraftException.